When a Unity interstitial is requested but isn't ready, the app falls back to our full-screen dialog. The Unity listener stays registered regardless and keeps receiving callbacks after the ad is done, so a later Unity finish or error event can trigger a stale navigation to a pending screen. Each shown Unity ad should have a listener that acts only for that ad and then stops listening.

Right now showUnityAd removes the previous listener, creates a new UnityAdsListener, stores it in the static unityAdsListener and registers it with UnityAds. All of this happens before the isReady check. So even when the placement isn't ready and we fall back to showFullScreenDialog, a listener is left registered. That listener also stays attached after onUnityAdsFinish or onUnityAdsError has already started pendingIntent. The static field exists only so the next call can remove it, and because it is static it also holds on to the listener, and probably its activity, between calls.

I'll register the listener only inside the isReady branch, just before UnityAds.show. I'll have it call UnityAds.removeListener(this) at the top of both onUnityAdsFinish and onUnityAdsError. Then the static field can go. I prefer this to the replace-on-each-call scheme, because the listener's lifetime then matches the one ad it serves. The edge case is a show that never reaches finish or error, which would leave that listener in place. That is probably rare, but worth keeping in mind. A test should check that after a finish or an error the listener is no longer registered, that pendingIntent starts once and is cleared, and that no listener is added when the ad isn't ready.